In the group live room, the teacher's chat texts never reach the student. They arrive on the signal channel, but nothing in the room turns them into chat messages, so the chat stays empty. Chat text sent on the room's signal channel should show in the room's chat.

In LiveGroupLiveModel, the signal manager is set up through IGslSignalManager, with a callback and a GsSignalConfigParam that enables the client-kicked listener. The model also overrides onImTextMessage(GslImTextMessage), so it is already meant to receive chat texts. The chat module's parsers, which probably turn those signal payloads into text messages, are not started anywhere in this path. That is why the callback probably never fires. The simplest fix is to call IGslImManager.initialize() right after the signal manager is configured, so the parsers are registered on the channel the room has just set up. I prefer this to parsing chat payloads by hand inside the model, because that would duplicate the SDK's message handling.

I still need to check whether initialize is safe to call again when the room is re-entered. A test should enter the room, deliver a main-teacher chat signal, and check that the text appears in the room's chat.